Page setup changes in the document editor are applied through one controller, while the deferred flush task that runs on the fragment later goes through the layout module's page-break manager, using different fields on the fragment. The two paths hold the same paper and column settings in different shapes, so it is easy for them to drift apart or apply a stale layout. Page setup results from the dialog should be stored and applied through the page-break manager only, so the immediate path and the deferred path share one layout object and one change mask.

Today, when the page setup result comes back, `BaseDocFragment` asks `PageSetupController` for its current setup and overwrites it field by field from the intent: margins, margin type, orientation, paper size, the all-page flag, the paper mask, column count, equal-width and border flags, the width and spacing arrays, and the column type. Any key missing from the intent becomes 0 or false, and the two arrays become null. It then reads "MASK" into `pageSetupMask`, sets `pageDividing` from "PAGE_DIVDING" and `menuType` from "PAPER_MenuType_TYPE", and calls `applyPageSetup` with the mask and the setup.

The trouble is that the cache flush task does not use this object at all. It works against `PageBreakManager` with its own `paperSettings` and `paperMask` fields on the fragment, and it calls `release` rather than applying anything. So the page layout lives in two places with two types. I want a single representation: the fragment's `pageSetup` field becomes `PageBreakManager.PageLayoutInfo`, it is fetched with `getPageLayout()` and applied with `setPageLayout(pageSetupMask, pageSetup)`, and the flush task uses the same `pageSetup` and `pageSetupMask` fields. It applies the layout at most once and nulls the field, so a later run does nothing.

I could keep `PageSetupController` as a thin adapter that copies into the page-break manager's structure. But then both types stay alive, the flush task still needs a conversion, and every new setting has to be added in two places. Moving the fragment straight onto the manager's structure is less code and removes the mismatch. I keep the field names `pageSetup` and `pageSetupMask` so the rest of the fragment and the flush task keep their references.

Most of the work is a careful rename of each field: `bottom` to `nBottom`, `left` to `nLeft`, `marginType` to `nPaperMargin`, `orientationType` to `nDirection`, `right` to `nRight`, `sizeType` to `nPaperSize`, `top` to `nTop`, `allPage` to `nPageApply`, `mask` to `nPaperMask`, `column` to `nColNum`, `columnEqual` to `bEqualWidth`, `columnBorder` to `bColBar`, `columnWidths` to `nColWid`, `columnSpaces` to `nColSpace`, and `columnType` to `nDividing`. `pageDividing` becomes `nPageDividing` and `menuType` becomes `nMenuType`. The risky pair is "PAPER_COLUMN_TYPE" going to `nDividing` while "PAGE_DIVDING" goes to `nPageDividing`. They look alike, and swapping them would fail silently. "MASK" must also stay separate from "PAPER_MASK": the first is the change mask passed to `setPageLayout`, the second is stored inside the layout.

On edge cases, the defaults keep their behaviour: absent keys still give 0, false or null arrays. The manager's code that consumes `nColWid` and `nColSpace` probably needs a look to confirm it tolerates null. `getPageLayout()` may return a shared instance that I then mutate in place, as the old controller path appeared to. That is worth confirming. The fragment applies the layout immediately but does not null `pageSetup` afterwards, so whether a later flush applying it a second time is intended needs a look. The comment about which call receives both masks should name `setPageLayout`. The import of `PageSetupController` goes, and any other users of the controller or of the old fragment fields elsewhere in the project have to be found and moved.

A test should feed an intent with every key set and check that each value lands in the matching `PageLayoutInfo` field, especially the two dividing fields. It should also check that `setPageLayout` receives the "MASK" value, not "PAPER_MASK". A second case with an empty intent should confirm the 0, false and null defaults. For the flush task, running it twice should apply the layout once and leave `pageSetup` null.